The scanner binding type `ScannerController` is misnamed. It describes the binding for a scanner screen's views, not a controller, and other code, such as a swipe-refresh listener on the leaders list, takes it too. It should have a name that says what it is, so that callers across the app read clearly.

Right now `SearchScanHandler` reads `availabilitySearchScanActivity.activeScanner` into a local typed as `ScannerController`. It resumes scanning only when that value is non-null, with no scanner-type check. `ProductScanHandler` does the same, except that it first checks that the scanner type manager is not enabled. The type name suggests control logic, but the object is a view binding. A swipe-refresh listener for the leaders list also needs to hold it, so the controller name misleads there.

I am renaming the type to `ScannerScreenBinding` in `app.ui.binding` rather than adding a second type or a wrapper. That keeps a single binding class and changes no behaviour. Every import and local declaration has to follow, and so does the declared type of `activeScanner` in both activities, which still needs a look. No logic moves. The null check and the scanner-type gate stay exactly as they are. A test only needs to confirm that everything compiles and that a Unit signal still resumes a non-null scanner.